When a list screen opens before the database service is connected, it shows a "waiting for connection" dialog that cannot be cancelled. If the service connects while the screen is paused, the dialog can stay up and the list stays empty when the user returns. The dialog should close and the list should fill on return. A destroyed screen should also not leak the dialog's window.

Right now onCreate registers the "ACTION" receiver before the null check so that the connection broadcast can dismiss the wait dialog. onResume registers the same receiver again, so it is registered twice. The receiver is presumably dropped in onPause, which would mean a broadcast sent while the screen is paused is never delivered. onResume then calls setDBProxy() when dbProxy is still null, which picks up the proxy. But nothing dismisses serviceConnectionDialog or fills the list, so the user comes back to a dialog that cannot be cancelled over an empty list. I will drop the registration in onCreate and rely on onResume for it. In onResume, when setDBProxy() now yields a proxy and a wait dialog exists, I dismiss the dialog and call fillData("onResume"), which is what onReceive does. A proxy that was already present at creation never had a dialog, and the outer dbProxy == null check already keeps the list from being filled a second time. In onDestroy I will dismiss the dialog if there is one, so its window does not leak when the activity dies while waiting.

A test should build the front page with no proxy, pause it, connect the service, resume it, and then assert that the dialog is gone and the rows are shown. I should also check that the cleanup in onPause and onDestroy still matches the receiver now being registered only in onResume.